The deploy code for the CORS startup step (and its sibling steps in the HTTP processor) is hard to read. It uses numbered names like config1 and proxy2, redundant casts and stray spacing. We want clear, role-based names and no needless casts, so the wiring can be followed and reviewed easily, with the same behavior.

Today deploy_0 reads Config.HttpConfiguration_2 into a variable named config1. It casts the value to HttpConfiguration even though the declared type already matches, and leaves a double space before the cast. It then builds a CORSRecorder called proxy2 and stores the result of corsHandler() under "proxykey55". The names say nothing about the roles, and the casts add noise. The same pattern appears in bodyHandler, initializeRouter and preinitializeRouter. I rename throughout: httpConfig, recorder, httpConfigValue and managementConfigValue for the RuntimeValue wrappers, httpBuildTimeConfig and managementBuildTimeConfig. I drop casts wherever the static type already matches, including the argument casts on addRoute. The casts on values read back from startupContext stay, because those values are typed Object.

I rename rather than restructure. The calls, their order, constructor arguments and startup keys all stay identical. That means the registered handler and the keys other steps read are unaffected. I probably need to confirm that Config.HttpConfiguration_2 and the other fields are declared with the exact types, so removing the casts still compiles. It also needs checking that BasicRoute and NotFoundHandler fit addRoute's parameters without the casts. A test should check that these steps still compile and that the same handler ends up stored under "proxykey55".